Dragging content onto the app's drop target does nothing useful at the moment. The drop-target check for StateSetterAction kind 20 has no decision to make, because the rule for which dropped content is acceptable does not exist yet. While the target is enabled, it should accept a drag only when the clip carries at least one image or video MIME type, since those are the media the app attaches. When the target is disabled, it should refuse every drag.

Right now StateSetterAction's switch has no branch for kind 20. Its body is parked in StateSetterActionWaiting.case20 with a note that it waits for EffectUtils.acceptsMimeTypes. That predicate now exists in EffectUtils. It takes a Collection and returns true when any element is a String beginning with "image/" or "video/". Nothing blocks the branch any longer, so I'm moving the parked body into the main switch as case 20 and deleting case20 from the waiting class. Keeping two copies would let them drift apart.

The branch casts its argument to a DragAndDropEvent. If the Boolean in state is false, it returns false without reading the event. Otherwise it converts the event to an Android drag event and reads its ClipDescription. A null description becomes an empty set. A non-null one has each of its getMimeTypeCount() types copied in index order into a set builder, which is then built. The branch returns whatever acceptsMimeTypes says about that set. This needs imports for Collection, Set, SetsKt and ClipDescription. I'm keeping the parked body as it is, not reworking it, because it already matches the predicate's contract.

Edge cases worth testing: a disabled state returns false even for image clips, and the clip description is never read in that case. A null description gives an empty set, and acceptsMimeTypes on an empty set returns false. A clip with only text types is refused. A clip that mixes text and "image/png", or that contains any "video/" type, is accepted. The main switch should also no longer fall through to null for kind 20.